NoteListViewModelFactory does not work as a view-model factory. It extends an unclear class, `androidx.lifecycle.K.d_2`, and overrides a method named `a`. It should plug into the standard AndroidX lifecycle factory mechanism so the note list can get its view model in the normal way.

Right now the factory extends `androidx.lifecycle.K.d_2`, imports `androidx.lifecycle.J`, and overrides `<T extends J> T a(Class<T>)`. Those names are unclear, and they are probably not what the library exposes. If so, the class will not compile against the real AndroidX lifecycle artifact, or it will never be called as a factory. The fix is to extend `ViewModelProvider.NewInstanceFactory` and override `create(Class<T>)`, bounded by `ViewModel`. That is the contract ViewModelProvider invokes. The body stays the same: it forwards `emptyOnBlank` and `activeOnly`, in that order, to NoteListViewModel and ignores `modelClass`.

SearchViewModelFactory has the same problem and needs the same fix. StatusViewModel, SyncViewModel, BackupViewModel and the widget code use other unclear names (`w`, `d_2`, `a_2`), and they move to MutableLiveData, Pair, ContextThemeWrapper and ColorUtils in the same pass. A test should build the view model through ViewModelProvider with this factory. It should check that it gets a NoteListViewModel and that both flags arrive in the right order.